The members injector for ValidateOldPinFragment uses a placeholder Provider and a Qualifier annotation from the inject package. It should use the standard javax.inject Provider and Named, so the CredentialViewModelFactory qualifier on the factory field is one the DI tooling understands.

Right now ValidateOldPinFragmentMembersInjector imports Provider and Qualifier from a bare `inject` package. It marks injectViewModelFactory with @Qualifier("CredentialViewModelFactory"). I can't tell what that `inject` package is. It isn't javax.inject. javax.inject.Qualifier is a meta-annotation that takes no string value, so the string-named qualifier has to be @Named. I'm switching the imports to javax.inject.Provider and javax.inject.Named and turning the annotation into @Named("CredentialViewModelFactory"). The name and the method body stay the same.

The sibling injectors for SuccessFragment, SetNewPinFragment, ConfirmPinFragment, VerifyTempPinFragment and ForgotClmPasswordFragment get the same treatment. So do the home fragments and the pin activities. The `injector.MembersInjector` import in this file stays as it is. Whether it should become dagger.MembersInjector, like it does in the home injectors, still needs a look. A test should build the component and check that ValidateOldPinFragment.factory receives the binding named CredentialViewModelFactory.